The Me tab lacks three entries: an invite-friends row whose label comes from the server, a task-center row that appears only when the server allows it, and an exchange row. Users cannot reach the sharing, task or exchange web pages from their profile tab. The invite label arrives as HTML with a coloured span and must show as plain styled text, not raw markup. Tapping each row should open the matching web page. The Me tab test should cover all three entries the same way it covers the existing ones.

Today the Me tab test sets up a user with balance, income, birthday and no mobile, opens the tab and clicks through a fixed set of entries. They end with the balance and income groups, the followers and following counts, and the edit button. It then asserts the ordered list of activities or web paths each click opened. The new rows in the Me tab are group_invite, group_task and rlChange. They need wiring in the layout and the fragment, and the test has to cover them. The invite row and the task row depend on server-provided extras, so the test user gets an "inviteMsg" entry and a "showTask" flag in `me.extra`. The task group should stay hidden unless showTask is true. Clicking a hidden view would probably give a misleading result, so the flag has to be set.

For the targets, I'd reuse the URL constants in `WebConstants` from the base module: GET_MAKE_FRIEND_SHARE, GET_TASK_CENTER_URL and EXCHANGE_WEB_URL. That way the test and the fragment agree on the same source, and I don't hardcode new "/dist/..." paths next to the existing ones. Whether `opened(main)` records those constants exactly as stored, or only a path part of them, still needs a check against how the UrlActivity intent is read.

The invite message contains a `<font color=...>` tag. So tv_invite must render it through HTML parsing, and the test should assert that the visible text is just "邀请好友得金币" with the markup stripped. Ordering matters because `opened` is compared as a list. The three new entries go after tv_edit, and the expected list follows that order. I also need to check that `me.extra` is a mutable map on the test user object.